When the random-questions setting is on and an exam is started from the main screen's Exam button, finishing it by answering saves the result into a ticket's statistics. That exam belongs to no ticket, so ticket stats get polluted. Such exams should save nothing. Separately, after sorting the tickets list, a ticket's updated attempt counts should appear on that ticket's own row.

Today ExamFragment saves results when getNumber() <= 40 and either ExamActivityFrag.random == 0 or the number is not 0. The intent is that with random questions a number of 0 means "no ticket". But the guard reads ExamActivityFrag.random rather than the user's setting, so it probably does not reflect the random-questions preference. The main-screen exam with number 0 then slips through and writes to a ticket. I will test Settings.randomOrder instead and keep the <= 40 bound and the rest of the save logic unchanged. Along the same line, TicketsActivity refreshes tickets[ticketNumber - 1] after an exam. That assumes slot i holds ticket i+1, which stops being true once TicketsAdapter.Sort reorders the array in place. I will search the array for the entry whose number matches.

For tests, ExamTest sets "random" to 1, starts from btnExam, and answers until the result dialog shows. It then asserts that every ticket 1 to 40 has showTAll 0. TicketsTest sorts the list, examines the ticket in row 30 and checks two rows. Row 30, ticket №10, should read 1/1, and row 9, ticket №31, should stay at 0/0.